The Modbus read commands queued over BLE in the device parameter screen, and likewise in the devices list, pass their fifth argument as Integer.parseInt("1"). That parses a string literal at runtime just to get the number 1. It is noisy, it hides a plain constant behind a parse call, and static analysis rightly flags it. I want these call sites to pass the value directly. Every generated command frame and the order in which commands are queued must stay exactly as they are now.

In the device parameter fragment, a try block builds six read requests with ModbusUtil.execute(10, 3, register, 1, Integer.parseInt("1"), new int[]{0}). They cover temperature, float water level, power, current, voltage and stop heating, at registers 0, 1, 16, 17, 18 and 72. Each one goes to mBLE_Service.addCommandToQueue, in an order the comment says must be kept. The fifth argument is always Integer.parseInt("1"), which evaluates to 1 every time. The parse cannot fail, so it adds nothing but clutter.

The fix is to write the literal 1 in place of each parse call and leave everything else alone: slave id 10, function code 3, start register, quantity 1, the int array, the queue tags and the sequence. I am not going to introduce a named constant here. The meaning of that fifth parameter in ModbusUtil.execute is unclear from the call sites, so a name I invent could mislead. A bare literal matches how the other arguments are already written. The devices fragment has the same pattern, including two function-code-1 reads with quantity 8, and gets the same edit. Other call sites probably exist and still need a search for Integer.parseInt("1").

Since the values are identical, behaviour should not change. A useful test would assert that ModbusUtil.execute(10, 3, 0, 1, 1, new int[]{0}) produces the same bytes as the old expression did. It would also check that the queue receives the commands in the same order, with the same tags (0, 1, 16, 17, 18, 6).